Opening a web link that carries no url= parameter (for example a bare webview link) goes wrong today instead of showing a page. Such a link should open the web screen on an empty page, so a malformed or incomplete link does not take the screen down.

Today ValvoZaWeb.loadUrl stores the url as homeUrl, parses it with Uri.parse and sets the HostConfig host, then hands the same url to the web view. When the routing activity forwards a link with no url= parameter, SystemWebviewActivity probably receives a null "url" extra. That null goes straight into Uri.parse, which probably fails. My plan is for loadUrl to treat a null url as the empty string. It stores that in homeUrl, sets the host from it and loads "" into the web view. I prefer this to guarding in each activity because every page built through ValvoZaWeb benefits. Rejecting the link in the router would also drop a screen the user asked for.

The test should start WebviewActivity with a bare webview link and take the next started activity. It should build SystemWebviewActivity from that intent and check that the shadow WebView's last loaded url is "". To make that check, the test needs android.webkit.WebView, because it casts web.webView to WebView.